In the gallery adapter's bind logic, the view holders for the native-ad rows have unclear local names. The placeholder row (view type 4) uses `myViewHolde` and the populated-ad row (view type 3) uses `myViewHolder_d`. One looks like a typo and the other has a meaningless suffix, so it is hard to tell which branch handles which state. I want these locals renamed so their names say what each holder is for. Behavior must stay exactly as it is.

In `onBindViewHolder`, the switch on view type casts the holder to `GoogleMyViewHolder` in two branches. For type 4 it hides `adView`, shows `load_ad` and tints `load_ad` with `AdManager.backgroundColor`. That is the loading placeholder. For type 3 it takes the `NativeAd` from `list.get(position)`, applies the background, accent and text colours, shows `adView`, hides `load_ad`, and passes `getAdView()` to `populateUnifiedNativeAdView`. That is the filled ad. The locals `myViewHolde` and `myViewHolder_d` say nothing about this split, and the truncated spelling reads like a mistake.

I'll rename them `placeholderHolder` and `adHolder`, matching the role each branch plays. Both are locals declared inside their own `case`. Java puts every case of a switch in one block, so names declared in different cases must differ. That is why I use two distinct names, not one shared `holder`-like name. It also rules out `holder`, which the method parameter already uses. Every use of each variable sits inside its own case, so nothing outside this method needs to change. Other branches such as case 5 keep their current names. I'm not touching them here, though they may deserve the same cleanup later.

This is a pure rename, so no new test is required. Existing behavior to keep is the visibility flip between `adView` and `load_ad` for types 3 and 4, and the colour calls. A quick compile plus scrolling a gallery that contains ad slots is enough to confirm nothing changed.